The hero page's training buttons and inheritance target check read role properties that no longer match the rest of the hero menu code. The confirm/cancel layout should follow the role's training state. The greyed-out primary button should follow the role's training count against the menu's maximum. The inheritance target should be dropped when that partner has already received an inheritance, matching how the menu builds its candidate list. Today this page is out of step and may not build.

In the training setup, the page picks the confirm/cancel layout when `menu.currentRole.trainType == 1`. It greys out `normalTrainButton` when `enhanceLevel >= menu.maxTrainCount`. The inheritance check clears `menu.inheritCandidate` when the candidate is `occupied`, is the current role itself, or the current role has already `inherited`. The role class and the surrounding menu code are being aligned on different names: `HeroMenu` now filters `inheritRoles` by `receivedInherit`. So this page still refers to `trainType`, `enhanceLevel` and `occupied`, which probably no longer exist on the role or mean something else. I will switch these to `trainState`, `trainCount` and `receivedInherit`.

I am keeping the logic exactly as it is. The comparison stays `>=`, so a count equal to `maxTrainCount` still gives the grey look. The id and `inherited` checks stay untouched, and only the property reads move. Routing the inheritance check through `receivedInherit` makes the drop rule agree with the candidate filter in `HeroMenu`. The nearby comment still speaks of enhanceLevel and enhanceLimit and probably needs a look. A test should pin down four things. A role with `trainState` 1 gets the confirm/cancel layout. A role whose `trainCount` equals `maxTrainCount` gets the grey images. One count below keeps the normal images. A candidate with `receivedInherit` set is cleared.